Several names across the app are misspelled or unclear, and they make the code harder to read and search. WebService keeps its Android Context in a field and constructor parameter called `content`. AppData and CityData use the same name. Elsewhere there are `MyLocationListenner`, `isInstallByread` and `wed`. The names should be corrected throughout so each one says what the thing is or does. Behaviour must not change: same dialogs, toasts, preferences and intents.

In WebService, the private field `content` holds the Context passed to either constructor. The boolean constructor uses it to look up `R.string.loading` for the dialog text. The handler that shows the progress dialog builds `new ProgressDialog(content)`, and the network-error handler builds its `Toast.makeText(content, ...)`. The name suggests data rather than an Android Context, so I am renaming the field and both constructor parameters to `context` and updating every use. Because the field and parameter share a name, the constructors keep assigning through `this.context` so the parameter does not shadow the field. Nothing else changes: the field stays private and the constructor signatures keep the same types and order. Callers that pass arguments by position are unaffected.

I am doing the same thing in AppData and CityData, where both the constructor and `GetInstance` take a `Context content`. The rest is naming in the activities. `MyLocationListenner` becomes `MyLocationListener`, and its field declaration has to be updated with it. `isInstallByread` becomes `isInstalled`, and `wed` becomes `openWebPage` at every call site. These are private or inner members, so a compile error will surface any reference I miss. There is nothing new for a test to check beyond behaviour staying the same. A quick manual pass should show the loading dialog, the network-error toast and the web or map intents working as before.